The phone test harness can't yet drive a level to its end. Tests for level completion and the final level need a reliable way to kill the boss. Tests that probe pixels near moving objects must also not break when those objects sit partly off screen.

Today `pixel` reads one RGB value straight from the canvas's `offscreenBuffer` through `getRGB`. Nothing checks that the coordinates are inside the screen. The boss health-bar probe in the flight test computes its point from a projected world position plus an offset. That point can easily fall outside `Scene.screenWidth` or `Scene.screenHeight` while the boss flies in, and `getRGB` would probably throw. So I'll return -1 for any x or y below zero or at or beyond the width or height. No real colour ever equals -1, so a `waitFor` condition just keeps polling until the bar shows.

Both the level-complete and final-level tests need the boss dead, so I'm adding a shared helper, `shootTheBoss`. It takes the enemy slot, because level 1 and level 5 put the boss in different slots. It sets `Flags.enemiesLeft` to 1 and the boss health to 0. Then, on each poll, it pins the boss just ahead of the ship, forces `phase` 1 and presses 53 to fire, until `enemiesLeft` reaches 0. I repeat this inside the poll, not once, because the game's own update may move or reset the boss between frames.